Across the app's activities and fragments, every view lookup still casts the result of findViewById to its widget type, for example (TextView), (Button) or (LinearLayout). This is leftover boilerplate. It clutters the setup code, and the IDE flags it as a redundant cast. The goal is for view binding code in Exam_First_Activity and the other screens to assign lookups directly to their typed fields and locals. Behaviour must stay exactly the same. The point is to make the binding code shorter and quieter to read and maintain.

In onCreate, Exam_First_Activity looks up txtExamFirstDesc, imgExamFirstBack, txtExamFirstCategory, progressdialog, txtExamFirstMarks, btnStartExam and btnStartExamTopicPage, and every result is cast explicitly. The ad container local adContainer is cast to LinearLayout the same way. The casts date from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so these casts now do nothing except add noise and trigger redundant-cast warnings. Removing them changes no runtime behaviour. The inferred cast happens at the same point, so a view of the wrong type would still fail at assignment just as before.

I am doing this as one sweep across every screen rather than only this file. ExamFinalResult_Activity, ExamResult_Activity, Exam_Activity and the Home_Activity fragment have the same pattern. This includes the rootView.findViewById and convertView.findViewById calls in the grid adapter's holder, plus the CounterView field. A partial cleanup would leave the codebase inconsistent. Casts on anything other than a findViewById result stay, because inference does not apply there. One example is getTag() in the holder reuse branch, which still needs its (holder) cast. This relies on the project compiling against an SDK or AppCompat version where findViewById is generic. Since the target types are already declared on the fields, no declarations need to change.

Nothing else in onCreate moves. The position lookup from getExtras(), the 1-based category label and the AdView setup keep their current order and logic. There is no new behaviour to test. The check is that the project builds cleanly and that each screen still inflates and binds correctly, with labels, buttons, the progress bar and the ad banner all appearing as they do today.